The category channel list is out of step with the channel subscription and opening APIs, which now work with the newer Channel type instead of the plain ChannelItem. Tapping a channel or subscribing from this screen should keep working as before, using the newer type.

This activity currently hands a ChannelItem to ContentListActivity.openChannel when a tapped channel is not a web page. Its ChannelSubscribeCallback also overrides onSubscribed with a ChannelItem parameter. Elsewhere the subscribe callback now takes a Channel, as the override in BookedChannelContentActivity does, so this override no longer matches the interface. openChannel probably expects a Channel as well. I change the callback parameter to unnamed.Channel. At the open call I convert the item with unnamed.Channel.from(channelItem) rather than casting, because the list's items may be plain ChannelItems.

I use the qualified name rather than an import, which keeps the edit small. I still need to check that Channel.from copies every field openChannel relies on, and that it does not fail on a null or partially filled item. The body of onSubscribed stays the same, including the error-code check and the toast. A test should check two things: that tapping a non-web channel opens the content list for the same channel, and that a successful subscription still shows the subscribe tip.